The EPG view model for a single channel still follows older conventions than the rest of the live-TV screens. It imports `ChannelParams` from the old `livechannels` package. It reads the language through `getAppContext()`, and it sends errors straight to `errorReporter` instead of the `commands` channel that the sibling EPG view model uses. It should match the current shared conventions, so errors reach the user the same way everywhere.

Right now the view model reads the environment language with `LocaleHelper.getEnvironmentLanguage(getAppContext())` in two places: `loadEpg` and the selection handler that calls `requestFactory.createRequest(position, dir, ...)`. Both error callbacks, `onEpgRequestError` and `onError`, pass the throwable to `errorReporter.report`. The other EPG view model already uses `getContext()` and reports through `commands.handle(throwable)`, with a comment saying exceptions go via commands. Two accessors and two reporting paths for the same screen family is the mismatch. Probably `getAppContext` and `errorReporter` are being dropped from the shared base, but I still need to check `BaseViewModel` before relying on that. `ChannelParams` now lives in `app.livechannels2`, so the import follows it. Other users of the old package still need a look.

I am swapping the calls rather than wrapping the old reporter, so there is one route for errors. In `onEpgRequestError` the order must stay: hand the error to `commands` first, then call `requestFactory.onRequestError(request)`. That call makes the factory forget the failed date and hour window, so a later move can ask for it again. Dropping it would block retries for good. The `Logger::logError` subscriber on `loadEpg` is a separate path and I leave it alone. A test should check three things. A failed EPG request reaches `commands`. After a failed request, a repeat move at the list edge in the same direction produces the same window again. The language passed to `createRequest` comes from `getContext()`.